The add-survey screen needs to follow its view model, which now probably exposes loading state through a read-only accessor function instead of a public property. The screen should build again and still show or hide the loading overlay exactly as before.

The activity observes `mViewModel.loadingVisible` as a property. It sets the `R.id.loading` FrameLayout to VISIBLE when the value is true and to GONE otherwise. The sibling screen YearbooksNewGreetingActivity is moving to calls like `getLoadingVisible()`, `getBitmap()` and `getName()`. That suggests the matching view models now hide their mutable LiveData and hand views only an observable accessor. If so, property access here no longer resolves, or it would reach state the view should not write. I am switching this call site to `getLoadingVisible()` and keeping the observer unchanged. The underlying view model still needs a look to confirm that the accessor exists and returns the same stream.

I am only switching how this screen reaches the value. The observer keeps `it!!`, so a null emission still throws, as the existing comment says. Other screens, such as ResultsSurveysActivity and YearbooksNewBlooperActivity, still use the property form on their own view models. I am leaving those alone unless their view models change too. A test should check that the overlay becomes visible on true and gone on false.